BookingSummaryViewModel still starts its booking coroutines through the project's own CoroutineLauncher and ViewModelScopes helpers. It also reads preferences through the sharedPreferences and isLoggingEnabled members of AppPreferences. The project is moving its view models and activities to the standard lifecycle coroutine scopes and to the current AppPreferences accessors, so this class is out of step. Extending booking availability and submitting the booking summary should keep working, tied to the view model's lifetime. The stored app track id should read, write and log errors the same way through the current preference API.

Today both extendBookingAvailability and submitBookingSummary call CoroutineLauncher.launch with four arguments. The first is the scope from ViewModelScopes.scopeOf(this), then null, then a constructed ExtendBookingAvailabilityCoroutine or FetchBookNowCoroutine object, then a trailing 3. The null probably stands for the context and the 3 probably marks the context and start arguments as defaulted. If so, the call means an ordinary launch on the view model's scope with the default context and start mode. The same pattern appears in CommonAppViewModel and in a click dispatcher that uses LifecycleScopes, and those sites are being moved to the standard scopes too.

I plan to call viewModelScope.launch directly and pass the coroutine object as the block. This keeps each call site short, and work is still cancelled when the view model is cleared. I'd rather not keep a thin wrapper around the old launcher. That would hide the call behind a helper again and keep the unclear mask argument alive. For this to compile, both coroutine classes must fit the block type, a suspending function with CoroutineScope as receiver. Their trailing null constructor argument stays as it is, and I still need to check that those classes take no other changes with this move. The imports of CoroutineLauncher and ViewModelScopes go away, and the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come in.

getOrCreateAppTrackId has the second part of the work. It reads pref_app_track_id with an empty-string default, and when that is empty it waits on the Firebase installation id task, stores the result and applies the edit. On failure it logs through ErrorLogger, but only when logging is switched on. I will move the reads and writes to prefs.prefs and the guard to isCrashlyticsEnabled(). That matches how CommonAppViewModel and the click dispatcher now check the same flag. The control flow does not change. A non-empty stored id is returned without a fetch. A failed fetch leaves the value empty and is logged only when the flag is on.

Tests should pin down a few things. With a test Main dispatcher set, calling each of the two methods should run its coroutine and update the resource LiveData as before. Clearing the view model should cancel work that is still in flight. For the track id, a stored value is returned untouched. An empty value triggers one fetch and is then stored, so a second call skips the fetch. A thrown exception reaches ErrorLogger only when isCrashlyticsEnabled() returns true.